Text colors, tile indices and sizes are hard-coded as magic numbers across the maze and UI code. The checkbox label, for example, uses an opaque negative integer for its color. These values should be defined in one shared place so the look stays consistent and can be changed without hunting through classes.

BaseCheckbox colors its label with ColorUtils.convertARGBPackedIntToColor(-7039852). That negative int is the signed form of 0xff949494, the same gray that Checkbox and LinkButton write in hex. The problem is readability and duplication: nobody can tell that these are one value, and a theme change would miss one of them. I am moving these literals into named constants on AssetManager, which already serves as the shared asset holder. Here I switch the label to AssetManager.COLOR_TITLE_FONT and import the manager. I prefer that over a local constant in each widget so all menus share a single definition.

The same pass touches other classes. LinkButton gets title and link colors, CellSprite and MemorySaveMaze get the cell tile indices, MazePlayer gets speed and cell size, and wall indices move to MazeCell. I need to check that COLOR_TITLE_FONT really holds 0xff949494, so the checkbox label keeps its gray. A check should confirm the label color matches before and after.